The cache utility in the util package depends on an unclearly named helper class, b.d.b.f, for its null checks and string comparison. Its methods are also instance methods on a class whose constructor is private, so callers cannot just call it. The sibling utilities for toasts and image loading are being fixed the same way. Settings or "clear cache" screens should be able to ask for the total cache size as a readable string and clear all caches through plain static calls. Results and null behaviour should stay exactly as they are today.

Right now CacheUtils has a private constructor, and every method on it is a final instance method. getFolderSize, getTotalCacheSize and clearAllCache can only be reached through some held instance. The null guards go through the helper class f: f.a() with no arguments throws when a value is null, f.a(Object, String) checks an expression result, and f.a(Object, Object) compares Environment.getExternalStorageState() with "mounted". Those names say nothing about what they do. The fix is to use the matching Kotlin runtime calls instead: Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. Each one does the same job as the call it replaces, and it gets rid of the dependency on that helper.

The class holds no state, so I make formatSize, deleteRecursive, getFolderSize, getTotalCacheSize and clearAllCache static instead of keeping a singleton instance around. The private constructor stays. ToastUtil and ImageLoader get the same treatment, so the util package ends up consistent. Calls inside the class, such as getFolderSize calling itself for subdirectories and getTotalCacheSize calling formatSize, keep working as static calls.

I keep the change mechanical. getFolderSize wraps its null guards in a try/catch on Exception, so a null directory or null listFiles probably just stops the sum there. deleteRecursive has no such catch, and its guards still throw. clearAllCache passes null into it when the context is null. I am not changing that here; it deserves its own look. formatSize's thresholds and its BigDecimal rounding to two decimals with a unit suffix also stay as they are. Callers elsewhere in the project that reach these methods through an instance field or an INSTANCE reference probably need updating to the static form. That will only show up once I compile the whole project.

A test should pin down a few things. getFolderSize must sum file lengths across nested directories. getTotalCacheSize must add the external cache only when the storage state equals "mounted". formatSize must keep its suffixes and two-decimal output at each boundary. clearAllCache must remove the contents of the cache directory. The external-storage branch also needs covering for when the state is not mounted.